Several composable call sites cast callbacks to `Function0` even where the value probably already has that type, for example `this.action` in `ActionWrapper` and `onBack` in `toolScaffold`. These casts clutter the code and hide the real types. The wanted outcome is cleaner call sites with exactly the same UI behaviour.

In `ActionWrapper.invoke`, the branch for case 1 calls `ConnectionLogUi.IpSettingsDialog` and the default branch calls `NetworkScreens.WifiCredentialsForm`. Each computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes `(Function0) this.action`. In `OwnWidgets.toolScaffold`, `onBack` is already declared as `Function0`, so its cast is plainly redundant. For `this.action`, I still need to confirm the field's declared type. If it is `Function0`, or if both callees accept whatever type it has, then dropping the cast compiles unchanged and only removes noise.

If the field is a broader type, I must narrow its type or the callees' parameters rather than keep the casts. I also need to keep the case 0 branch consistent with whatever type I settle on. The update-flag computation and the return of `Unit.INSTANCE` stay untouched. Removing a cast can turn a runtime `ClassCastException` into a compile error, so a clean build is the main check. A test should still confirm that each `ActionWrapper` case renders its screen and that the passed action fires when triggered.